The blood-pressure time picker's click listener works, but it hides the label update behind an unclear helper imported from `e.b.a.a.a`. It also reaches the fragment through cryptic members such as `cal` and `g()`. Its sibling date listeners are being moved to plain, readable calls. This one should read the same way, with unchanged behaviour: picking a time still sets only hour and minute and shows zero-padded 24-hour text.

Today `onTimeSet` writes `HOUR_OF_DAY` and `MINUTE` into `fragment.cal` and leaves the date fields alone. It looks up `txt_bp_time`, checks it is not null, and builds a `SimpleDateFormat("HH:mm")`. Then it calls `a.a(fragment.cal, dateFormat, txt)`, which presumably formats the calendar's time and puts it in the text view. I still need to confirm that is all it does. The dialog gets `fragment.g()` as its context, starts from the calendar's current hour and minute, and runs in 24-hour mode. The problem is readability. Nobody can tell from `a.a` or `g()` what happens without chasing them down. The date listeners are switching to `textView.setText(sdf.format(calendar.getTime()))`, and I want this file to match them.

I'll write the label update inline with `txt.setText(dateFormat.format(...getTime()))`. I'll pass `getActivity()` as the dialog context and read the calendar through `getCalendar()`. I need to check that the fragment exposes that accessor and that it returns the same instance as `cal`. Otherwise the date chosen separately would stop sharing state with the time. `getActivity()` can be null after the fragment detaches, but a click only arrives while the fragment is attached.

A test should show that picking 21:05 gives "21:05" and that a single-digit hour like 9:05 gives "09:05". The test should also check that a date already set survives picking a time, and that the dialog opens at the calendar's current hour and minute.